When the "show file extension" preference is off, the web file manager breaks. In the simple no-flash page, each file's link points to the name without its extension, so it leads to no file. The XML directory listing also reports names without extensions. Displayed names may still hide extensions, but links and listing names must always be the real file names.

Two places in SimpleInterfaceTemplate use one variable for two jobs. The row builder for the no-flash page passes filename both to TextUtils.htmlEncode as the visible label and to URLEncoder.encode as the link. When PrefUtil.shouldShowExt() is false, filename is the shortened name, so a.txt links to "a". The loop further down also runs the name through DiscoverUtil.getFileNameWithoutExt under the same setting. That name identifies the file to whatever reads the listing, so a client gets "a" and cannot reach the file.

My fix is to encode child.getName() for the link and keep filename for the label, so the label still honours the setting. In the second loop I drop the stripping entirely and add a comment saying that name addresses the file. I don't want a separate display field there, because nothing in that listing is only for show. The test turns off P_SHOW_EXTENSION and checks two things: /noflash emits row(2, "a", "a.txt", and the XML list still contains name="a.txt".